In ScrollStep.onCreateGuidance, the local variables carry meaningless names (i, string, string2), so a reader has to trace each one to see what it holds. Give them names that state their role — title, description, icon resource — without changing behaviour.

Right now onCreateGuidance reads the Wi-Fi slowdown page title and text from resources into string and string2. It then picks a drawable into i: the dark thin Wi-Fi icon unless SetupUtils.isAmatiExperience is true, in which case it picks the light one. All three values go into a new GuidanceStylist.Guidance with a null breadcrumb. The names say nothing about what each value is. The same cleanup is happening in PhaseStep, SoftApDebuggingListener and UiStateFactory, so this file should follow the same style.

I'll rename them title, description and iconResId. The naming then matches the Guidance arguments, and the int reads clearly as a resource id rather than a drawable. I considered collapsing the if/else into a ternary, but I'm keeping the branch structure and its comment as they are so the change stays a pure rename. Nothing outside this method refers to these locals. No test needs to change. A check that the guidance carries the expected title, text and icon for both Amati and non-Amati contexts would still pass.